The RecyclerView view holders across the app assign `findViewById` results straight to non-null typed properties. With the SDK's nullability annotations these lookups come back as nullable, so the holders no longer type-check cleanly. They should build again, with the non-null view fields kept as they are.

Each view holder, such as `QBOptionsVH` with `tvDoubtsOptions` and `mDoubtsOptionsCards`, declares its views as non-null `WebView`, `MaterialCardView`, `TextView` and so on. It initialises them directly from `itemView.findViewById(...)`. Once `findViewById` carries a nullable annotation, Kotlin treats the result as `T?`, and assigning it to a non-null property is rejected. That is probably the breakage we are seeing.

I could make every field nullable, but that pushes `?.` and null checks into every bind method for views that are always present in the item layouts. `requireViewById` or moving to view binding are cleaner, but `requireViewById` depends on minSdk and both widen the change, so they still need a look. Instead I assert non-null with `!!` at the point of lookup. The property types and all callers stay untouched, and a missing id fails immediately when the holder is built, not later during binding. The same pattern has to be applied in every adapter that does this: DRSAdapter, SolutionsAdapter, the status and subject filter adapters, DoubtsInstructionAdapter and SelectSubjectAdapter. A useful test inflates each item layout and constructs its holder, which pins down that every referenced id exists.